KCBStock2DMM, a Stock2dMM subclass, still uses the old ways of getting a queue instance id and of holding the app provider. The rest of the market module now uses one queue-management entry point. This class should use it too, so it keeps compiling and registers with the queue the same way the other callers do.

Today KCBStock2DMM gets its instance id through QueueManagement.allocateInstanceId(this), inside a try that catches QueueFullException. Its request path stores AppProvider.instance in a variable of type AppProvider. Other callers in the module are moving to QueueManagement.getInstanceId. These include GGKCBPanHouHeaderView (from register), GZCFDragableListViewItemExt (from registerInstance) and LargeFundTrendPresenterImpl (from getClientId). So allocateInstanceId probably no longer fits. The type of AppProvider.instance is evidently AppProvider.Companion now, so the local variable needs that type. getCurrentPageIdOpt should still resolve through it, though that needs a look.

The smallest fix is to switch to getInstanceId and update the variable's type. I keep the existing try/catch, because some other Java callers still catch QueueFullException around getInstanceId. The request flow stays the same: send only when info passes the trade-module or GEM stock check, buffered request with 4055 first. A test should check that getInstanceId returns the registered id, and that the buffered request still goes out with that id for a KCB code.